Several places test whether a color is unset by comparing it to the raw value 16L, and each carries a comment explaining that 16 means unspecified. Readers have to know this convention to follow the code. The check should state its intent directly and be the same in every place that uses it.

In SurfaceComposables, when resolving surface colors, newContent keeps contentEnabled if localContentColor equals 16L. newDisabledContent uses disabledContent unless it equals 16L, in which case it falls back to resolvedColors.contentDisabled. The meaning of 16L comes only from a nearby comment, and the same literal with its own comment appears in ComposeContentLambda2 for the brush color check and in DispatchLambda for the highlight color fallback. I want one named constant, ColorValue.UNSPECIFIED, that all three sites compare against. The comments can then shrink to just the fallback behavior.

The constant has to equal 16L exactly, or the equality checks change meaning. For example, disabledContent, which comes from ColorValue.withAlpha, would stop matching in the same cases. The branches and operand order stay the same. A test should check that an unset local content color still falls back to contentEnabled, and that a specified one passes through unchanged.